Several logging, toolbar, notification and helper calls in the app use short or unclear method names, such as one-letter builder and ContextCompat calls and vague logging names. The code is hard to read and hard to keep consistent. The wanted outcome is that every call site uses the clear, descriptive method names the codebase now provides, with behaviour unchanged.

In the two onError callbacks of LiveUserApiRemote, the failure is logged with NLog.log, passing a message plus the response code. Then handleAuthError runs, and then the listener gets the error message from ErrorHandlerRemote. The logging helper's naming is being made consistent across the project. Other call sites move to print, debug, errorWithTag or logCallerMethod depending on intent. Here the plain message log should become NLog.print, the same choice the sorting dialog and push service make for plain messages.

This is only a rename. The ordering comment still holds: auth handling runs before the listener, so session side effects happen before the failure is reported. That order stays exactly as it is. I won't fix the misspelled parameter name or the misspelled "Transection" text. The message text stays identical.

Any remaining NLog.log callers elsewhere probably need the same update, or compilation fails. A test can check that onError still calls handleAuthError before listener.onError with the mapped message.